When the HTTP recorder wizard runs with no open project, it creates a new test project from the project page and the default-folders page. The folders the user enables on that page should be created in the new project, and the folder settings should be stored in it. Until a project exists there is nowhere to store them, and a save attempted then should do nothing rather than fail.

Today `DefaultFolderPages` holds its choices in `projectSettings`. Its `apply(IProject)` sets the project, creates the folders and saves the settings, logging a `BackingStoreException`. That is the only way to get anything out of the page. The recorder provider needs the enabled folders before any project exists, to pass to `ProjectCreator.createTestProject`. So I am adding `getFolders()`, which walks `getCategorySettings()` and keeps only the enabled categories. It turns each `getDefaultPath()` into a project-relative portable string through `Path.fromPortableString(...).makeRelative()`, so a leading slash does not leak into the folder name. It returns an `Object[]`, because that is what the call site passes along.

I am also adding `save()`, which returns at once when `projectSettings.getProject()` is null and otherwise saves and logs like `apply`. Calling it before a project exists is then harmless. The provider switches to `apply(project)` once `createTestProject` returns a non-null project, and logs any `CoreException`. Both `createTestProject` and `apply` may then create the same folders, so I still need to check that `createFolders` tolerates folders that already exist. A test should pin down three things: `getFolders` returns only enabled, relative paths; `save` does nothing before `apply`; and the settings persist after `apply`.